The naming in the push and splash code is misleading. `GcmCategory` holds and returns a `Class<?>` but calls it "activity name", so callers read `getActivityName()` as if it gave a string. `SplashScreenActivity` names its injected loader field `TipsLoader`, which matches the type name, and uses vague names like `intent1` and `s`. The misc-jobs test comments also carry "J1"… "J24" labels that mean nothing to someone reading the code. The names should say what the values are and the comments should stand on their own. Behaviour must not change.

Today `GcmCategory` is an enum whose constants each wrap an activity class, such as `LEGAL_INFORMATION(LegalInformationsActivity.class)`. The class is stored in a field called `activityName`, set by the constructor, and exposed through `getActivityName()`. `SplashScreenActivity` takes a notification category, parses it with `GcmCategory.parse`, and builds an `Intent` from the returned class. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. That is how a push's category ends up on its screen above home. The code is correct. It just reads badly.

The trouble is the names. A getter called `getActivityName` returning `Class<?>` invites someone to compare it against a string or pass it where a name is expected. I'll rename the field, constructor parameter and accessor to `activityClass` / `getActivityClass()`, so the name matches the type. I considered changing the return type to a name string instead, since the enum suggests that reading too. But every caller wants a class, and the splash hands it to `new Intent(context, cls)`, so the type is right and only the label is wrong.

In `SplashScreenActivity` the injected field is declared `TipsLoader TipsLoader`. That shadows the type name in expressions like `TipsLoader.init(this)`, which then looks like a static call. I'll make it `tipsLoader`. Since the field is injected, the rename matters only if something binds it by name. Injection probably goes by field type, but I should check the component or module setup to be sure. `onNext(Boolean s)` becomes `loaded`, and `intent1` becomes `categoryIntent`. None of this touches the two-second `postDelayed` or the flags.

In the test class, the "J1", "J10", "J21" and similar prefixes in the class Javadoc and per-test comments look like an internal checklist that a reader cannot trace. I'll drop the labels and keep the sentences, capitalised. The descriptions already say what each test covers: category launch above home, case-insensitive parsing with a fallback to home, the occasions grid, the special's keyword results, web pages loading their asset then their URL, the tips list, the video-hint setting, and `TestActivity` using the spinner layout.

Renaming a public accessor means every caller must move with it. That includes `SplashScreenActivity`, this test's `pushCategoryIgnoresCaseAndFallsBackToHome`, and probably the notification-handling code that builds pending intents from a category. I need to search the whole project for `getActivityName` so nothing is left calling the old method. The compiler will catch any misses, since the old method disappears.

For tests, the existing assertions already pin down the behaviour. `parse("Occasions")` must still yield `OccasionsActivity.class`, which covers case-insensitive matching. `parse("no such screen")` must still fall back to `SpinnerActivity.class`. After the splash finishes, the next started activity must still be `SpinnerActivity`, with the category screen above it. Those tests only need to call the new getter. If they pass unchanged apart from that, the rename has altered no behaviour, which is the whole point.